The embassy kingdom screen no longer compiles. Several things it depends on have been renamed or reshaped elsewhere: the view binding for its included layouts, the countdown text view, the server clock on the host activity, the player model, the coronation-period player state, and the helpers that load the duke candidate and king name. The screen should build again against the current APIs and behave exactly as before. That means the same loading and content visibility, the same coronation countdown, the same button states and the same kingdom and no-kingdom paths. The embassy is unusable until this is fixed.

Right now the fragment reaches its included layouts through binding paths such as descriptionLayout.cellDescription, kingdomInfoLayout, governorTipLayout and additionalInfoLayout. It toggles loadingIndicator and contentView for the Loading and Loaded states. It calls cancelCountdown and setOnCountdownListener on the CountdownTextView, reads getServerTimeProvider from AbstractTravianActivity, and calls getKingdomId and getKingstatus on the player. It also passes playerState.startDate for InCoronationPeriod and delegates duke candidate and king name loading to viewModel.loadDukeCandidate and viewModel.loadKingName. Every one of those names has moved, so the file fails to build. None of this is a logic bug. The surrounding code changed and this screen was left behind.

I want to repoint each call at its current name and leave the behaviour alone. The binding accessors become description.description, description.box, errorInfo.container and errorInfo.additionalInfo, governorTip.container and governorTip.governorTip, and additionalInfo.container and additionalInfo.additionalInfo. The state toggles become loadingProgressBar and contentScrollView. On the countdown I switch to stopCountdown and setCountdownListenerAndSuppression, keeping the same true argument. The clock now comes from the activity's globalTick, so the cast to AbstractTravianActivity stays and still throws when the fragment is not attached to one. Player fields become Kotlin properties, kingdomId and kingstatus. The coronation branch now hands playerState.kingStatus into updateForPlayerStateInCoronationPeriod. That value probably carries the serverTimeUTC the countdown is built from, and I should confirm it is the same start time the old field held.

The duke candidate and king name loading is the one part that is not a plain rename. The loaders are now suspend functions that take the kingdom or player id plus the fragment, and they push successful results into the fragment's viewModel themselves. The duke candidate loader is currently private to its file, so it has to become internal to be callable from here. The king name loader probably has the same shape, but that still needs a look. Because those helpers write into the view model, the viewModel property also has to move from private to internal. I could add a forwarding method on the view model instead, but the helpers already take the fragment, so widening the visibility is the smaller change. The IModel import is then unused and can go.

Inside the lifecycleScope.launch blocks, the call has to pass this@EmbassyKingdomContentFragment explicitly. A bare this there means the coroutine scope. Passing two arguments also keeps the call from resolving to the fragment's own one-argument private loadDukeCandidate and loadKingName, which would recurse. The launches stay on Dispatchers.IO, so whatever the helpers do with the view model from that thread behaves the same as the old view model calls did.

Edge cases stay as they were. The countdown is still stopped at the top of updateForPlayerState and on the coronation cancel click, before the view model answers. The listener is still registered before the countdown starts so the first tick arrives. A kingdom id of zero or below still takes the no-kingdom path, and anything above zero loads the kingdom. The tick handler still rewrites the text with the player's king status, and finishing the countdown still leaves the last text in place.

A test should pin down the visibility mapping. Loading shows only the progress bar. Loaded shows the scroll view and the action button. Any other state hides all three. It should also check that moving out of InCoronationPeriod stops the countdown, and that a coronation state starts it with the kingStatus time. Finally, the duke candidate and king name loads should reach the fragment's view model, and the kingdomId > 0 branch should pick the right path.